Across the data-binding classes, the `Colors` parameter of `setColors` and `onChangeColors` is named exactly like its type. It should follow normal lower-camel-case naming, so the code reads clearly and the parameter is not mistaken for the class. Behaviour must stay the same.

In SettingsItemBinding, `setColors` takes a parameter called `Colors`. It passes it to `updateRegistration(0, Colors)` and assigns it to `this.colors`. The private `onChangeColors` also names its first argument `Colors`. This compiles, because Java resolves the name by context. But a variable spelled like its type is confusing to read. It breaks the usual convention, and in the setter it sits right next to the `colors` field. The fix is a plain rename to `colors` in both signatures and at every use. The `this.colors = colors` assignment is already qualified, so the parameter shadowing the field is fine. The slot number, dirty-flag bits and comments stay as they are.

The same pattern appears in many sibling bindings, including ToolbarRecyclerBinding2, TicketDetailBinding4, HomeBannersBinding and RecyclerBackgroundBinding2. The last of these uses the fully qualified type. I rename them all the same way so they stay consistent. Nothing observable changes, so there is no new behaviour to test. The existing binding tests should simply keep passing.